The list tab's host contract no longer matches how it is used. The presenter reads the fragment's parent view as a property and calls observe-style stream methods and a selected-date getter that the contract doesn't declare. Several callback names and parameter names are misleading, for example onScrolled taking first and last day when it gets a year and month. Please align the contract so the presenter and fragment compile and read clearly.

Right now CalendarListView exposes getParentView() as a function, and ParentView declares selectedDate as a val, stream accessors named monthChanges, dateSelections and dateChanges, and callbacks onEntrySelected, onScheduleSelected and onDiariesChanged. The presenter's init block reads view.parentView as a property and calls observeRefreshCalendar(), observeSelectedDate(), observeSecondDate() and getSelectedDate() with ordinary subscribe. So the interface has to take those names. I make parentView a val, and CalendarListFragment overrides it with a getter that keeps the context-cast-to-ParentView fallback to null. I make getSelectedDate a function. Both keep the same getter name on the JVM, so any Java-side caller should still work. I also rename the callbacks to showWeatherWeb, onEventSelected and openEventEditor. The parameters become weatherReport, event and date, and onScrolled's become currentYear and currentMonth, because the old names described something else.

Whatever implements ParentView, probably the calendar activity, has to be updated to the new names, and so does any caller that uses named arguments. That still needs a look. A test should pin down three things. The presenter subscribes to all three streams. A refresh reselects only when the parent's date differs from the current selection. The initial selectedDate is taken from getSelectedDate() after the subscriptions are made.